Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to Spinner, EditText, Button, RadioButton, RadioGroup and similar types. On current compile SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the setup code harder to scan. The booth-selection screen for officer reports should get the same cleanup as the other screens, with no change in behaviour.

Right now OfficerReportSelectBooth binds its views in two places. In onCreate it casts the four spinners (spDistrict, spassembly, splocalbody, splocabodyName) to Spinner. In getId it casts the ward and booth number fields to EditText, insertButton to Button, the rural and urban options to RadioButton, and localBodyTypeRadioGroup to RadioGroup. Each field already has a declared type, and findViewById is generic when the project compiles against API 26 or later, so the return type is inferred from the assignment target. The casts add nothing. Their only effect is to repeat the field type and draw lint warnings.

I'm dropping the casts and keeping each assignment and resource ID the same, so behaviour doesn't change. I'm doing the same pass in SelectBooth, UserProfile, BoothVoterList and the other activities so the codebase stays consistent, and I'm not switching to view binding. View binding would mean build-file changes and renaming every field access, which is far beyond a warning cleanup. Listener wiring (setOnItemSelectedListener, setOnClickListener, setOnCheckedChangeListener) stays as it is.

The edge case is type inference when a field's declared type doesn't match the actual view. Without the cast the generic method still casts at runtime, so a mismatch in the layout would still throw ClassCastException, just as before. It's worth confirming that each field is declared with the right type. A field declared as a plain View would compile but lose the specific API, and that would show up as a compile error further down wherever spinner or EditText methods are called. The compile SDK also needs a check to confirm the generic signature exists. No new tests are needed beyond building the app and launching this screen to make sure the spinners and radio group still respond.